A friend who has a camera shared with them view-only (permission 1) cannot see the SD card state. When the camera reports a card that needs formatting, the settings hub shows the format notice. A view-only friend can confirm that notice and reach the SD card page, but the page shows no card information at all. That friend should see the same card state the owner sees, including the "needs formatting" status, with the format button disabled so they still cannot act on it. Please fix this and cover the flow with a test.

In `CardSDActivity`'s setup, the block that either shows the cached `devSDInfo` (when it carries a `used` value) or calls `getSDData()` sits inside the branch that is skipped for permission 1. The existing comment says so outright: with permission 1 neither branch runs, so no SD info is loaded. A view-only user therefore lands on a page with a status label that never gets filled. The permission check was probably meant only to gate the format action, and the load got caught inside it by nesting.

The fix is to move the cached-or-fetch decision out of that permission block so it runs for everyone. The permission-1 path then only disables the format button. The conditions stay as they are: show the cache when `devSDInfo` and its `used` are non-null, otherwise fetch. I considered adding a separate fetch inside the permission-1 branch, but that would duplicate the decision and could make the two paths drift apart. Hoisting the block keeps one path, and the comment needs rewording to match. One edge case matters: the hub may pass an intent with no `used` value. A friend arriving that way must still trigger `getSDData()`, and a fresh fetch is exactly what the test below exercises. Whether `getSDData` itself works for a non-owner account on the backend still needs a look.

The test should cover the whole path a friend takes. It registers a second account, shares `SN` with it at permission 1, and sets the server's card status to 4, a card the camera asks to format. It then logs in as the friend and opens the settings hub. It waits for the custom dialog whose message is `tf_error_format`, clicks its positive button, and picks up the started `CardSDActivity`. Finally it asserts that `textView47` eventually reads `cardSDFragment7` while `buttonSD` stays disabled. That pins both halves: the info loads, and the format action remains blocked.